The "more" screen is out of step with the framework and request helper that the rest of the store app now uses. It still calls the old names for the store-info request, the response error-code check and the screen launcher, so it no longer lines up with sibling screens such as store settings and settings, which are moving to the newer calls. Please bring this screen in line so it builds and behaves exactly as before. The logo and header still refresh on a successful response, every row opens the same page, and the type-2 permission toasts stay.

Right now `loaddata` fires the store-info request through `g_2.X().request`, naming `"MGetStoreInfo"` as the handler string. `MGetStoreInfo(ApiResponse)` then reads `api.getCode()`. Only when that is 0 and the data is non-null does it assign `data`, set the logo from `data.logo` and log it. The click handler sends each row to its fragment with `ActivityLauncher.start`. Store settings and withdrawal are gated on `AppUtils.type != 2`, and a type-2 account gets the "账号权限不足" toast instead. The withdrawal row also passes `"balance"` and `data.balance` as extras.

The trouble is naming, not logic. Neighbouring screens are moving to the newer calls. Store settings gets its store info through `newGetStoreInfoRequest().getStoreInfo` and checks `getErrorCode()`. Settings opens its pages with `ActivityLauncher.startActivity`. This screen still uses `X()`, `getCode()` and `start`, so it falls out of step with the rest of the app. The fix is to switch to the same three calls: `newGetStoreInfoRequest().getStoreInfo` with the same activity, `this` and handler string, `getErrorCode()` in the success check, and `startActivity` everywhere a row launches a screen.

I could keep thin aliases for the old names so this file needn't change. But the sibling screens are already being moved over, and a second set of names would only hide which calls are current. Renaming at the call sites keeps every screen on one vocabulary. The helper class is still reached as `android.support.a.a.g_2`, whose name is unclear. I leave it alone, since the sibling screens keep calling it the same way.

A few things must not drift. The handler string has to stay `"MGetStoreInfo"`, because the response is routed to the method of that name. Nothing checks this at compile time, so a typo would silently drop the response. The single-argument `MGetStoreInfo(ApiResponse)` signature stays, even though the new intro screen uses a typed `(MStoreInfo, ApiResponse)` form. Changing the signature here would be a separate decision. The success condition keeps both halves, error code 0 and non-null data, so a failed reload still leaves the previous store data in place. Every launch keeps its target and host. Both the coupon row and the swq row open `FrgShiwuHexiao` in `TitleAct`. The dhq row still uses `NoTitleAct`. The balance extra keeps its `"balance"` key. Any other caller of the old names in this screen needs a look too.

The first check is that the screen builds against the updated framework. Beyond that, a test should confirm several things. A response with error code 0 and data sets the logo from `data.logo`. A non-zero code leaves the earlier data untouched. Each row opens the same fragment and activity class as before, and withdrawal carries the balance extra. A type-2 account sees the toast rather than store settings or withdrawal.